The WeChat webpage-share helper is very hard to read. Its public method takes parameters named s, s1, s2, s3 and flag, so callers cannot tell title from description or image URL from page URL, or what the boolean does. The locals are no better: iwxapi, thumbdata, d, d1 to d3, f, f1. Some statements are also long-winded. I'd like the helper, and the other small utility classes getting the same cleanup, to use descriptive names and plain idioms. Share behaviour must stay exactly as it is today.

Right now shareWebpage takes a title, a description, a bitmap, an image URL, a page URL and a boolean, but they are named s, s1, bitmap, s2, s3 and flag. I can only work out their roles from how they are used. s is assigned to the message title and s1 to the description. s2 decides the thumbnail format from its extension. s3 becomes webpageUrl. flag picks scene 1 over scene 0. compressBitmap is similar: it measures the full-quality output in KB as d, derives an overshoot ratio d1 above 20, computes target sides d2 and d3, reads the current size into f and f1, scales with a Matrix, and then does a quality-50 pass. Nothing in these names says what any of them holds.

The aim is readability with no change in behaviour. I'll rename the parameters to title, description, imageUrl, webpageUrl and toCircle. Renaming parameters doesn't touch the signature callers compile against, so call sites stay as they are. The locals become api, thumbData, webpage, message, stream, sizeKb, ratio, newWidth, newHeight, width, height, resultStream and e. I'll also switch to the byte[] array style and refer to Bitmap.CompressFormat through the Bitmap import that is already there. I'll update the comments that mention s2, thumbdata and flag, and note that scene 1 is moments and scene 0 is friends, since that is what toCircle expresses.

There are a few small simplifications that don't change meaning. The supported boolean is set through an if/else on api.isWXAppInstalled() && api.isWXAppSupportAPI(). Assigning that expression directly gives the same value with the same short-circuit order, so isWXAppSupportAPI is still called only when the first check is true. The transaction id is built as new StringBuilder(String.valueOf("webpage")).append(System.currentTimeMillis()). Plain string concatenation produces the identical "webpage" plus millis text. I'll leave the scene if/else, the later null check on api, and the installed/supported branching as they are. The installed/supported branching reads oddly, and the comment already points at that. But changing it would be a behaviour change, so it needs its own separate look rather than riding along with a rename.

The compressBitmap arithmetic I'll keep character-for-character apart from names. The size expression stays length / 1024 assigned to a double. The threshold stays 20D. The per-side scale is still the dimension over Math.sqrt(ratio), the final quality is still 50, and the bitmap is still recycled before the stream is closed. The extension checks on imageUrl keep the same four JPEG spellings and two PNG spellings. Any other extension still leaves thumbData null, and an empty imageUrl still yields a PNG thumbnail. The forced 150x150 scale stays in front of all of this.

The same kind of pass applies to the other helpers in this cleanup. StatsHelper gets payType, amount and a typed map, and its varargs array is dropped because String.format accepts the double directly. PrefsStore gets a collapsed SDK check and named setter arguments. DisplayUtil gets dp and count, and MapNavigator gets mapPackageName. Each of these needs the same check that only names and equivalent expressions change.

As for tests, probably Robolectric or an instrumented test is needed, since Bitmap and Matrix are involved. A test should show that the request's transaction starts with "webpage" followed by digits. It should show that scene is 1 when toCircle is true and 0 otherwise, and that title, description and webpageUrl land in the matching message fields. It should check that thumbData is null for an imageUrl ending in something like ".gif", and non-null for ".jpg", ".PNG" and an empty imageUrl. Finally, it should confirm that compressBitmap leaves the input bitmap recycled when its full-quality output is no more than 20 KB.